A new user opens the income and expenses statement and sees the empty view. Pulling up there for more should ask the server again and then settle back to rest. It should not hang part-way. Backpack and expired items need the same, with tests.

For a new user, the server's empty answer probably carries no page size, so the list cannot tell that it has reached the end. Load-more stays on, and a pull up sends another request. The cause is probably in the statement's list handling: the path for an empty or size-less reply likely returns early without telling the refresh layout that the load finished. The dragged empty view, view 2 of the layout, then stays off its resting position. I would rather keep load-more on and always finish the load than switch it off when the list is empty. With no page size there is no sound basis for deciding that nothing more will come, and asking again is harmless. The same path in the backpack and expired-items screens still needs a look.

In the tests I need a user whose lists are really empty. Clearing the demo user's data would disturb other tests. So the shared shop fixture gets a helper that registers and logs in a fresh phone through the account test. It also gets a pull-up helper that sends down, move and up touch events, moving from y 2000 to 0, well past the trigger. Each test waits for view 2 to become visible, pulls up, then waits for its translationY to return to 0. That pins down that the load actually completes. The generic list-state test checks the same thing after its empty answer.